Several local variable and parameter names in the Unity bridge helpers are misleading or misspelled. In UnitySta, `getTokenId` stores the parsed token "id" in a variable called `threadId`, and `eventStringFormat` calls its counter `dayHaNumTime`. Elsewhere there are typos such as `parames` and `appKay`. These names should say what they hold, so that readers are not misled, with no change in behaviour.

In `getTokenId`, the value parsed from the purchase token's "id" field goes into `threadId`. It starts at -1 and is returned unchanged if the JSON has no "id" or a `JSONException` is thrown. Nothing in it relates to threads, so `tokenId` matches the method name and its doc comment. In `eventStringFormat`, `dayHaNumTime` holds the stored count for the key plus one. It is compared against the last entry of `times`, saved back with `UserPrefs.setIntegerForKey`, and appended to the key for `sendAdCountingPoint`, as in the "day1a3" example in the comment. The name is hard to read, and `count` is what the value is.

These are pure local renames, so the control flow stays exactly the same. That covers the -1 default, the early return when `count` exceeds `times[times.length - 1]`, and the `%s%d` format. I am not extracting helpers or touching the Chinese comments. The same cleanup covers `UnityFB.logEvent`'s `parames` to `params`, and `XiaomiUnions.init`'s `appKay` to `appKey`, where the value is still passed to `setAppKey`. Java parameter names do not affect callers, but any Unity-side reflection should probably still be checked. Existing tests should pass unchanged: `getTokenId` returns -1 for a bad token, and the event name is the key plus the matching count.